The card editor fragment, and the editor fragment that goes with it, do not compile. Many field declarations use types that the project does not resolve, such as EditorRunnable, ImageFilter, StickerFilter, ToolOption, ColorPicker, LayerSessionStore and EditorHelper. A few calls into sibling fragments also use member names that those fragments do not have (isShowing, isReady, textStickerData, pictogramSticker). I want these classes to build again without changing what the editor does at runtime, so that work on the card editor can go ahead on a build that compiles.

At present the fragment declares a large group of public fields whose types the compiler cannot find. The runnable fields refreshRunnable, updateRunnable, saveRunnable, loadRunnable, layoutRunnable, hideRunnable, showRunnable, zoomRunnable and resetRunnable are all typed EditorRunnable. A second group points at helper types that do not resolve either: imageFilter, stickerFilter, stickerSettings, editSnapshot, primaryOption, secondaryOption, tertiaryOption, toolPanel, sessionStore, imageLoadTracker, stickerPicker, bottomPanelFragment, scaleSettings, bgColorPicker, borderColorPicker, panelController, panelAdapter, editorHelper and editorManager. Every one of these declarations is a compile error, and the companion EditorFragment has the same kind of field errors.

For the runnables, java.lang.Runnable is the obvious type. Anything assigned to these fields is probably a lambda or an anonymous runnable handed to a Handler, so widening the declared type to Runnable keeps those assignments and post calls type-correct. For the helper fields I see no single real type that fits, so I plan to declare them as Object. I could write the missing classes instead, but I don't know their shape, and building guesses would add code with invented behaviour. Object compiles anywhere, keeps each field's name, and leaves the field null by default, and a field written with an explicit null initializer stays null.

Object has a cost. Any place that calls a method on one of these fields, or assigns one to a more specific type, will now fail to compile. Before I finish I need to search the whole class, and EditorFragment too, for uses of imageFilter, stickerFilter, editSnapshot, toolPanel, sessionStore, editorHelper and the rest, and confirm that each use is only an assignment, a null check or a pass to an Object parameter. If any use calls a method, that code needs a cast to a real type or has to be rethought. I will not hide the problem.

The fragment-lookup code has a related problem. In the sticker color refresh path, the check calls stickerEditFragment.isShowing(). That is not a Fragment method, so I will use isAdded(), which does exist and fits the purpose: only touch the child fragment manager when the fragment is attached. The TextEditFragment and SubOptFragment checks call isReady(), and I plan to switch them to isFragmentReady(). That only compiles if isFragmentReady() is actually declared on those fragments, so I still need to look at both classes to confirm the method exists and returns true only when the child fragment manager is usable. The BackgroundFragment checks keep calling isReady() unchanged, so that method has to keep resolving on BackgroundFragment. The bundle-restore code writes frag.textStickerData and frag.pictogramSticker, and the fields on those fragments need to be textSticker and sticker. I also need to confirm those names and their declared types, TextJson and PictogramSticker.

There are edge cases in the lookup chains. Each one already null-checks the fragment manager and each fragment it finds. Moving from isShowing to isAdded could allow a refresh while the fragment is attached but hidden. That is harmless, because refresh only updates the color list. Nothing else in these chains changes.

For verification, the first thing to pin down is that both fragments compile. After that, a test should open the text editor, change a texture or gradient, and check that TextureOptionsFragment and GradientColorFragment3 refresh. It should also restore a saved instance state and check that the text and pictogram stickers come back in the right fields. Finally, it should undo and redo a sticker color change and confirm that StickerColorFragment.refresh still runs.